In the login screen, two places decide whether to read the user ID, password and auth key from the saved pincode data by comparing the screen mode against a bare 0. It is unclear that 0 means "no pincode mode". These checks should state that meaning by name, so readers and future edits keep the same behaviour.

Two methods in LoginActivity use `screenMode != 0` to decide whether credentials come from the input fields or from PincodeUtil. One is the login routine that fills loginId, loginPassword and loginAuth. The other is the validation routine that fills loginId before the required-ID check. The literal 0 says nothing about which mode it stands for. If the mode values are ever renumbered, these comparisons could silently stop matching the other screenMode checks.

I will compare against PINCODE_MODE_NONE, the named "no pincode" mode, in both places. I still need to confirm that it exists and equals 0, so that behaviour stays exactly the same: any non-none mode still pulls the user ID, and in login also the password and auth key, from mAppPrefs. I should also search the class for other bare-0 screenMode comparisons so the checks stay consistent. No new test is needed beyond the existing login flows with and without pincode mode still passing.